The loading screen does not compile against the rest of the project. It imports a viewport type that no longer resolves and builds its stage on an unclear `b2.b_2` class. It also reads `game.width`/`game.height` and does not fully implement the `Screen` interface. It should compile and stretch its stage and full-screen logo to the game's screen dimensions, the same way the other screens now do.

Right now LoadingScreen imports `ui.viewport.Viewport` and constructs its viewport with `new b2.b_2(game.width, game.height)`. `loadLogo` sizes the logo with `setBounds(0, 0, game.width, game.height)`. The other screens (MenuScreen, PlayScreen, BirdSelectScreen) are moving to libGDX's `StretchViewport` and reading `game.screenWidth`/`game.screenHeight`. So this file probably no longer lines up with `core.Game` and won't build. I'll import `com.badlogic.gdx.utils.viewport.StretchViewport` and `Viewport`, and build the stage on a `StretchViewport` sized to `screenWidth`/`screenHeight`. I'll switch the logo bounds to those same fields so the logo still covers the whole virtual screen.

I'm going with StretchViewport rather than Fit or Extend because it is what the sibling screens use. A stretched logo also matches the "occupy the whole screen" intent. The comment about `loadLogo` running before the Stage is built needs to name the new fields, and that ordering stays as is. The class also lacks a `hide()` override that `Screen` requires, so I'll add an empty one. `dispose()` remains responsible for freeing the stage and texture. A check worth having: after `resize`, the logo's bounds equal the stage's world size.